In the live scanner preferences, the loop that builds one checkbox per addon category names its variable `transferAddonCategory`. These checkboxes are live scanner category filters, not anything about transfers. The misleading name invites confusion and should be replaced with one that says what the preference is, with no change in behaviour.

For each `AddonDefinition` in `categoryList`, the loop creates a `CheckBoxPreference`. Its key is the livescanner addon-category prefix plus the lowercased identifier. Its title is the category label, and it defaults to true. It goes into `livescanFilterSection`, and after that it gets a dependency on the live-scanner-active key. The local is called `transferAddonCategory`, which reads as if it belonged to some transfer feature. In this section it is really a per-category filter. I'll rename it to `categoryFilter`, which matches the section name and the comments around it.

This is only a local rename. The key construction, title, default and dependency calls stay as they are, including the order where the dependency is set after adding. So stored preference values are unaffected. Nearby, other preference locals that don't match their keys are getting the same treatment, such as a donate-named variable that holds the suggest-addon preference. No test logic should change. An existing check that the generated keys and the dependency still resolve would be enough, if there is one.